The MainActivityCoroutine class does not build: the Kotlin runtime and coroutine types it extends and uses cannot be resolved, and it implements Function2 as a raw type. It should compile cleanly against the Kotlin standard library and kotlinx.coroutines so MainActivity's coroutine blocks can run again.

Right now MainActivityCoroutine extends SuspendLambda and implements Function2, but the file imports only java.util types. The class is meant to run one of several blocks depending on the variant, among them opening the blocked screen, redrawing the channels, and running the startup security flow. Its body probably relies on ResultKt, Unit, EmptyList, Continuation, CoroutineSingletons and CoroutineScope, and none of these resolve today, so the compiler stops. I am importing each one by its exact kotlin or kotlinx package. I am not using wildcards, because explicit imports keep it clear which Kotlin type each name refers to next to similarly named project classes.

I am also parameterizing Function2 as Function2<Object, Object, Object>. That removes the raw type while keeping invoke's erased signature as invoke(Object, Object). The per-variant casts inside invoke should still line up with that signature, though I still need to check this. AppCoroutine needs the same treatment, along with its small fixes for the lifecycle accessor and the hasNext() call. A compile is the main test. After that, each variant should still take its own path through invokeSuspend.